The JSON array request class, and its sibling request classes, read the response body and headers through fields named `b` and `c`. They also build parse errors with a URL argument. Neither matches the Volley API the project uses, so the classes fail to build. They need to compile again and keep decoding the body and reporting parse failures.

Right now `parseNetworkResponse` decodes `response.b` using the charset that `HttpHeaderParser.parseCharset` picks from `response.c`, falling back to "utf-8". It turns `UnsupportedEncodingException` or `JSONException` into `new ParseError(this.url, e)`. The names `b` and `c` are unclear. They are probably not real fields of Volley's `NetworkResponse`, which carries the body as `data` and the headers as `headers`. A `ParseError` that takes a URL plus a cause is probably not a constructor the library offers either. The plain cause-only form is the one to use. I could write a wrapper error that keeps the URL, but sticking to the library's own API is simpler. It also matches what callers' error listeners already expect.

The URL then no longer rides on the error, so I update the comments that promise it. In `WellatecStringRequest1`, "kept for logs and errors" becomes "kept for logs". The same fix goes into the object, byte-array and two string request classes. A test should check three things. A valid JSON array body gives a success. A non-array body gives a `ParseError` whose cause is the `JSONException`. A charset named in the headers is honoured.